The tuna detail screen sometimes opens on the wrong page. It is given an ordering value and converts it to a list position, but the conversion can land on a later row. Tapping a tuna should open the page of the first row with that ordering.

In TunaDetailActivity the loop over listContent compares each row's parsed ordering with index and overwrites index with the position on a match. It never stops after a match, so several things go wrong. If more than one row carries the ordering, the last match wins. Worse, index now holds a position, and later rows are still compared against that position as if it were an ordering. So ordering 3 at position 1 sets index to 1, and then a row at position 4 with ordering 1 moves it to 4. The fix is to break on the first match. I prefer that to keeping the original ordering in a separate variable, because it also settles which duplicate wins.

If nothing matches, the raw value is still used as a position. A non-numeric ordering still throws NumberFormatException. Both behaviours stay as they are, and I'll update the comment to match. The Convidados and Mensagem detail screens do the same conversion, so they get the same break. A test should open a detail screen and check that the pager's current page shows the row whose ordering was passed in.